The action popup dialog that shows a title, a description, an image and two buttons in three layouts does not build against the app's own types. It extends a base class from an unrelated package and takes listeners of an unclear type. It also reads binding fields that the generated layout bindings do not have, and it calls image-loading options by unclear method names. The dialog should sit on the app's shared action dialog base and accept ordinary view click listeners. On the cover layout, the cancel area should close the dialog and notify the cancel listener. The confirm area should notify the action listener.

Right now ActionTypeDialog extends c_2 from a measurement package and takes w_2 handlers from a chat view-holder package. It stores its binding as a LayoutBinding, and it wires the cover layout's clicks through TaggedHandler(this, 20). All of these names are unclear, and none of them is a type the dialog's callers can reasonably supply. The binding casts read cancel, check, cover, title and desc, but the generated UserActionDialogBinding and UserActionCardBinding probably expose dialogActionCancel, dialogActionCheck, userActionCover, userActionTitle and userActionDesc. The cover layout already uses userActionCover, which supports that. On top of that, the Glide calls go through .f and .k instead of the named request options.

The fix is to put the dialog on the app's action dialog base, the same one UserActionType4Dialog moves to, and to use View.OnClickListener in r and e. Those two methods keep their current behaviour: r stores into c and e stores into d for every type. UserActionType4Dialog and UserActionDialog move their listener signatures to View.OnClickListener at the same time. Callers that pass w_2 instances still need a look. I type mBinding as the androidx ViewBinding, since the three layouts share nothing narrower, and the existing casts keyed on type stay as they are.

For the Glide options I map each call by position. In type 0, .f becomes error and .k becomes placeholder, both using place_holder_grey_circle. In type 1, .k becomes placeholder and .f becomes error, both using place_holder_grey. The cover type keeps its single .f as error with place_holder_cover. The card type's click wiring names CardClickListener. I switch it to ActionClickListener2 with the same 0, 1 and 2 arguments, which probably mirrors ActionClickListener's dismiss-then-notify behaviour for the card buttons. That class still needs a check.

For the cover layout I replace the tagged handler with a lambda on AreaClickView's clickHandler. A lambda keeps the branching readable right where it happens, and it needs no other class that has to know about this dialog. When the area equals AreaClickView.AREA_CANCEL, the lambda calls dismiss() and then c?.onClick(view), the same way the other types' cancel buttons behave. Any other area only calls d?.onClick(view). A null listener does nothing, but the cancel area still closes the dialog.

ImageLoadTarget fills the cover image, so it needs typed access to the cover binding. I expose a binding getter that casts mBinding to UserActionCoverBinding. This getter throws a ClassCastException if it is read on type 0 or 1, and anything read before the binding is assigned throws on the lateinit field. Both only matter if ImageLoadTarget is ever used outside the cover branch. Passing ImageLoadTarget to Glide's into needs a cast to Target<Drawable>, so I add @Suppress("UNCHECKED_CAST") at class level. That only works if ImageLoadTarget really handles Drawables, which I should confirm.

A test should build each of the three types and check the listener wiring. For the cover type it should check that a cancel-area click dismisses the dialog and then calls the listener given to r, and that a confirm-area click calls the listener given to e without dismissing. For types 0 and 1 it should check that a binds title, desc and the action name onto the renamed views, and that r and e store into c and d whatever the type.